The list adapters call setVisibility with bare numbers such as 0, 8 and 4. Because of this, comments have to spell out that 0 means visible and 8 means gone, and a wrong digit is easy to miss. We want the adapters, including the country-select adapter, to state visibility by name. That makes row binding readable and lets review catch mistakes, while on-screen behaviour stays exactly the same.

In bindItem the country adapter sets the letter header, the select icon and the divider with literal 0 and 8. A comment has to explain that 0 is VISIBLE and 8 is GONE. The logic is simple. The header shows only when item.isFirst is true, and the check icon follows item.isSelect. The divider hides when the next entry starts a new letter group, and it stays visible when getItem(position + 1) returns null for the last row. None of that should change. Only the constants should be spelled out.

I'll use the named View constants (View.VISIBLE, View.GONE) directly rather than adding helpers, such as a setVisible(boolean) wrapper. Other adapters sometimes use INVISIBLE on purpose to keep layout space, so a boolean wrapper would hide that choice. The same swap applies across the other adapters: RetryClickListener, MutiHeaderEditAdapter (where 4 becomes View.INVISIBLE), DraftListAdapter, PicWallListAdapter and the rest. Comments that only translated the numbers become redundant and should be trimmed, while the notes explaining why a view is hidden stay. Each file needs android.view.View imported. Many adapters probably already import it, but files like RetryClickListener still need a look. A test here is mostly about sameness: header, icon and divider visibility for first, middle and last rows should match today's values, and INVISIBLE rows should still reserve space.